Two small leftovers in ButtonBackgroundStyle make the code misleading without changing what it draws. The paint gets anti-aliasing switched on and then straight back off, and one source offset adds a pointless zero. Both should be cleaned up, with rendering left exactly as it is.

In the constructor the Paint is created, anti-aliasing is set to true, and on the next line it is set to false. Only the last call has any effect, so the paint ends up without anti-aliasing. The true call is dead code, and it also leaves a reader unsure which setting is meant. Anti-aliasing off is probably right for drawing stretched bitmap slices, because it keeps the slice edges crisp, so I keep the false call and drop the true one. Removing the false call instead would rely on the default for a new Paint and would hide the intent.

In the draw code, src.left for the right-hand slice is computed as the cast of rightPosX*backgroundScale plus zero. The addition does nothing, so I remove it. This probably also matches how the other source edges are written. Neither edit changes the pixels drawn, so the only check worth having is that the button backgrounds look the same as before.